The gateway detail test's inverter-settings case covers only the baud rate. The parity choice (NONE, ODD, EVEN) in the same dialog is never exercised. The test should also confirm that picking a parity reaches the farm data and appears in the console line, so regressions in parity handling get caught.

Today the test opens the inverter settings with invSettingBtn, picks the row at position 4 (19200), confirms with sureTV, and waits for the farm's baudRate object to hold 19200. It then checks that the console shows "19200 NONE 1". NONE is probably just the default, so parity is never changed or checked. A bug that drops the parity selection, or sends the wrong code, would pass unnoticed.

I'll switch to the parity tab with parityRB before confirming and pick the row at position 2. The tab lists NONE, ODD and EVEN, so that is EVEN. After the baud-rate wait, I'll assert that checkType in the same baudRate object equals 2. That fixes the mapping from list index to stored code. The console expectation becomes "19200 EVEN 1", which shows the UI reflects the saved parity. Choosing EVEN rather than ODD makes the index and the code clearly differ from the default. The existing finally block restores the whole baudRate object, so the changed checkType is reset too.